The view-model creation path in MusicSearchFragmentActivityViewModel1 applies explicit casts to BaseMviViewModel<*, *> on values that already have a usable type. This adds noise and probably compiler warnings. The casts should go, with creation and activity-scoped retrieval behaving exactly as before.

The code builds an MviViewModelProviderFactory whose lambda calls fragment.viewModelFactory.create with viewModelClass.java, the initial state and the argument provider, then casts the result to BaseMviViewModel<*, *>. After that it fetches the instance from ViewModelProviders.of on requireActivity() and casts it the same way. Because get(viewModelClass.java) returns the type given by the class argument, the final cast probably adds nothing. The cast inside the factory lambda likely falls away for the same reason, if create is generic on its class argument and the lambda's expected type accepts that result. I still need to check both signatures to confirm the expressions type-check without the casts.

I am removing only the casts. Rewriting the factory or changing its signature would go beyond cleanup. The factory still runs only when the activity holds no instance, and requireActivity still must be called after attachment. Those constraints stay as they are. A test should confirm that the same instance comes back across calls for one activity, and that the initial state is used only on first creation.